The scientific calculator tests check factorial, power and modulo keys, but nothing checks that the log, ln and square-root keys type their function into the input and evaluate correctly. A regression in those keys would go unnoticed, so they need coverage.

ScientificCalculatorTest already drives keys through press and reads the expression back with input(). Its existing test, keysOfFactorialPowerAndModuloGiveTheirResults, covers factorial and the power and modulo keys. The log, ln and sqrt buttons have no test. Each of these keys inserts a function name plus an opening bracket. The display form matters in its own right: the root appears as the √ character, not as text. So a test should pin down both the typed string and the evaluated value.

I want one expression that uses all three keys: log(100)+ln(1)+√(9). Each part gives an exact integer, 2, 0 and 3, so the expected "5" leaves no doubt about rounding. I close each bracket explicitly with button_right_bracket. That way the typed string is fully determined and I don't rely on auto-closing. I assert the exact input text first, then press equal and check that the input is replaced by "5". No production code needs to change for this.